Two things go wrong with big or odd inputs. If the user loads a file that holds some other Java objects, say a list of points, instead of a saved program, the load is accepted. It probably fails later, or only partly, instead of showing the usual "cannot load" message, and whatever classes the file names get created along the way. Loading should accept only what the program itself saves and show the normal load error for anything else. Also, a drawing that runs far past the view makes the canvas grow without limit. Each side should stop at 8192 pixels.

Today DiskIO opens the chosen file with an ObjectInputStream and casts whatever readObject returns to List<Command>. That cast is unchecked, so a serialized ArrayList of Point passes it and goes straight to view.setProgram. Only a file that is not an object stream at all, like the "not a program" text, reliably ends in the fileSelector_loadError dialog. I could check each element after reading, but by then every class in the stream has already been created. So I'll set an ObjectInputFilter on the stream before readObject. It allows java.util.ArrayList, java.lang.Object (which the list's element array probably needs) and it.calnobex.logo.lang.**, and rejects everything else with !*. A rejected class makes readObject throw, and that should land in the same catch that already shows the load error. I still need to check that path. I also need to check that no command class keeps a field whose type is outside those packages. If one does, real saved programs would stop loading, so the pattern needs a careful look against the command classes.

For the canvas, a program that walks far in two directions currently makes the preferred size, and probably the backing image, grow to tens of thousands of pixels. The canvas class has to clamp each side of its preferred size at 8192. The drawing past that edge is simply cut off.

The tests should pin down both behaviours. In EditorJobsTest I'll write a points.mfl holding an ArrayList of one Point and loop the existing load/choose/answer steps over bad.mfl and points.mfl, expecting the load error each time. For the canvas, I'll work out a repeat count from virtualToReal(100.0) so the drawing reaches some 55000 pixels a side. Then I run two repeat/forward loops with a right turn between them and wait for getPreferredSize to equal 8192 by 8192. LearnTest gets the same check at level 11, using the text language and the canvas width.